The IP-assignment enum nested in NetworkConnetInfo is spelled `TCIpAssiqnment`, with a "q" where the "g" should be. The Wi-Fi method that picks the stronger access point is spelled `getStorgeWifiAp`. The misspellings make the API hard to find and read. Every caller has to repeat the typos. They should be corrected so the names read as written English, and all callers and tests should use the corrected names.

In Ethernet4Manager, connectNetwork compares info.conectMode against TCIpAssiqnment.DHCP and STATIC to build an EthernetDevInfo. DHCP sets only "eth0" and "dhcp". STATIC sets "manual" and the address fields. The read-back path maps edi.getConnectMode() back to DHCP or STATIC. The behaviour is fine; only the enum name is wrong. I'm renaming it to TCIpAssignment at its declaration. I'm not adding an alias, because a deprecated duplicate enum would make values of the two types unequal and break the equals checks. Likewise, getStorgeWifiAp becomes getStrongerWifiAp without a forwarding shim.

Since this is a compile-time rename, every reference has to move together. That covers this file, WifiUtils, MainActivity's valueOf calls and assignments, and the Wi-Fi and Ethernet tests. Some comments mention the old name, such as the one about valueOf throwing, and they need updating too. The constant names STATIC, DHCP and UNASSIGNED stay as they are. Because of that, valueOf on stored strings like wifiMode and ethernetMode still resolves. The existing tests should pin down that STATIC, and both UNASSIGNED and null, behave as before under the new names. They should also confirm that AP selection still returns the same SSIDs through the renamed method.